Every screen that talks to the backend has its own hard-coded full server address and endpoint path. Moving to another server, or fixing a path, means hunting through many activities. We want every endpoint URL defined in one place so that a change happens only once.

Right now FunctionIntroductionActivity posts its fun-info request to a literal full URL. That URL includes the host, a doubled slash, and the path segment "inteface". The same pattern repeats in the business publicity, fault manager, fault reporting and detail activities. Some screens even share URLs: the publicity-detail and fun-info-detail pair, and the addFault URL appears in two activities. So copies can drift apart, and pointing the app at another server means editing every file. I will have each activity reference a named constant in a shared utils class, Interface, next to Contant, and import it. I am deliberately not changing the URL values themselves.

Interface needs FUN_INFO, PUBLICITY, PUBLICITY_DETAIL, FUN_INFO_DETAIL, ADD_FAULT, GET_FAULT_LIST, GET_FAULT_DETAIL and ADD_TASK_REVERT. Each one should build its full string from a shared base so the host lives in only one spot. The thing to check is that every constant expands to exactly the old string, odd spelling and doubled slash included. A simple test comparing each constant to the previous literal would pin that down. The cookie header and the callbacks stay untouched.